DocumentCatalog still refers to the merger's old PDF name type for the optional-content baseState and listMode fields. The merger is moving to a name object type for resolved name values, so this class no longer fits the merger's types and may fail to compile or fail at the cast when it reads those entries. Make it use the current name type so catalogs keep parsing and merging.

Right now DocumentCatalog imports PdfNameToken, declares baseState and listMode with that type, and in the switch over entry hashes (cases 39134326 and 212190248) it casts the result of diff.getValue().resolve(context) to PdfNameToken and then hides that entry with setVisible(false). The merger now produces PdfNameObject for name values, so both casts and both field declarations need to move to PdfNameObject. The other fields are typed StringObject, PdfObject or ArrayList, so they stay as they are. I am keeping the explicit cast instead of widening the fields to PdfObject, because the rest of the class probably relies on these being names when it writes them back out.

Any code further down that uses baseState or listMode may call methods that only PdfNameToken had, so I still need to check that against PdfNameObject. Other classes that still cast to PdfNameToken need the same change. A test should merge a PDF whose optional-content config has BaseState and ListMode entries and check that both fields come back as the right name values. It should also check that those entries are still hidden from the generic output.